When a page view is laid out with a nonzero offset inside its parent, for example sitting below a toolbar, the zoomed page image is drawn in the wrong place. It is shifted by the view's own position and can be clipped or misaligned. The image should always be drawn within the view's own bounds, whatever the view's position in its parent.

In ImageZoomView's draw path, the destination rectangles mRectDst and mRectDst2 start out as getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas in onDraw is already in the view's local space, though, with the origin at the view's top-left corner. So a view placed 50 pixels down paints its image 50 pixels lower than it should, and the bottom gets cut off. The source rectangle math already uses viewWidth and viewHeight, so the destination should be built in the same local frame. It should run from 0,0 to viewWidth,viewHeight. The later clamping, which moves the left edge by -mRectSrc.left * zoomX when the source runs off the image, then works against local bounds as intended. I'll make the same change in both drawing branches so they agree.

A test should create an ImageZoomView with a fresh ZoomState and a 200×300 bitmap. It should lay the view out at (0, 50, 200, 350), draw onto a canvas, and assert that mRectDst equals Rect(0, 0, 200, 300). That requires mRectDst to be reachable from the test, which probably means changing its visibility.